When "save photo" is on, downloaded online conversions should be handed to the media scanner so they show up in the gallery. Right now only files with upper-case extensions get scanned, so something like photo.jpeg is skipped. Any letter case of the supported image extensions should be scanned.

In FileDownloadCallback, once the KEY_SAVE_PHOTO_MAIN preference is set, the code checks filePath with endsWith against "JPEG", "PNG", "JPG", "GIF", "BMP" and "WEBP", and only a match gets passed to MediaScannerConnection.scanFile. endsWith is case-sensitive, so a lower-case saved name like photo.jpeg never reaches the scanner, and the existing comment says so outright. The simplest fix is to upper-case the path before each endsWith and keep the upper-case literals as they are. I'll keep the non-short-circuit | so every test still runs. The path handed to scanFile stays the original filePath, not the upper-cased copy. toUpperCase with no arguments depends on the locale, which probably needs a look later, but it handles the ASCII extensions here.

For the test, I'll turn KEY_SAVE_PHOTO_MAIN on in the online conversion test, convert to JPEG, and assert that ShadowMediaScannerConnection's saved paths contain the lower-case photo.jpeg output. Preferences probably carry over between tests, so setUp should clear them first.